The login flow passes data between screens as hand-typed string keys, such as "switchAccount", "close_button" and "open_id". The sender and the reader of each value have to spell the key the same way, and a typo silently breaks the flow. These keys should be defined once and shared, so that every sender and receiver uses the same name.

In OpenSDKLogin, switchAccount starts MainLoginActivity with an intent extra under the literal key "switchAccount", set to "true". MainPresenterImpl reads the same literal with getStringExtra and calls toBoolean() on it. A missing extra gives null, so switch mode turns on only when the value is "true", ignoring case. The two places agree only because the strings happen to match. The same pattern runs through the navigator events and the fragment argument reads: "close_button", "back_button", "check_status", "open_id", "isSuperLogin" and others.

I plan to move these keys into one constants holder, DataKeys, grouped as Common, User, UI and Contract, and point both writers and readers at it. A single large enum is the other option, but extras and bundle arguments take plain strings, so string constants fit better. The constant values have to stay byte-for-byte the same as today's literals. Integrators or other code may still pass raw strings like "close_button", so I should probably keep the old spellings. A test should check that calling switchAccount leads MainPresenterImpl to call displayDefaultLogin(true), and that launching without the extra gives false.